Sending a file from the Sender side misbehaves in several ways. If the file shrinks during sending, the loop never ends and the transfer hangs. If a read keeps failing, E40006 is raised over and over. If no observer is set, sending crashes, and the stream is never closed. Beyond file sending, a remote ICE candidate passed to addCandidate is treated as an SDP answer, and a failure to create or set a session description only shows up in the log. What is wanted: every failure ends the transfer or is reported to the listener, and a session with no observer still works.

In the file loop, the sender reads until remainSize reaches zero. read returns -1 at end of stream, and subtracting it adds one byte back to remainSize. So if the file gets shorter after fileSize was taken, the loop never finishes. An IOException raises E40006, but the loop keeps going, so a stream that stays broken raises the error again and again. In the loop observer.fileSending, and after it observer.fileFinished, are called with no null check. The stream is never closed. The only exception the outer catch takes is FileNotFoundException.

My fix: treat a negative readCount as an EOFException, so it takes the same path as a read error. That path reports E40006 once and then breaks out of the loop. I considered making the while loop check for end of stream directly, but that would make the shrunk file finish silently, and the other end would keep waiting for bytes that never come. After the loop I close fileStream. I call fileFinished only when the observer is set and remainSize <= 0, so a transfer that broke off is never announced as finished. I guard fileSending the same way. The outer catch widens to IOException, because close can throw too and the old import goes away. If close throws after a break, the outer catch raises E40006 a second time. That is probably rare, but I note it.

There are two smaller fixes. addCandidate currently passes its JSON to setAnswer, which reads "sdp" as a remote answer. It should go to candidate() instead. In the SDP observer, onCreateFailure and onSetFailure should report E40001 to signalListener, not only log it. The receiver side needs the matching changes. It should report E30001 from its SDP failures, and it should close a stream that is still open, both when a new file starts and on close. It also needs to null-check its own observer. PeerChannel should log bad candidate JSON rather than swallow it.

Tests should check these cases. First, a file that shrinks during its first fileSending callback. Second, a stream closed from under the read. In both, the sender reports progress once, the message channel still delivers afterwards, and fileFinished never fires. Third, a transfer with both observers set to null still writes the whole file at the receiver. Fourth, an offer with an unusable sdp yields E30001, and a candidate is not treated as an answer.